The job tests for Settings-related features skip the way a user actually gets there. They push settings pages straight onto the activity, or show the log-out sheet directly. That means the real route is never exercised: the Me tab, the top bar's "…" menu, the Settings entry, then a row in the list. A broken menu, a missing row or a wrong click target would go unnoticed.

Tests should be able to open Settings and tap a named row as a user would. They should also be able to find the sheets and dialogs those rows bring up, wherever those are hosted.

Today the shared helper object D offers a logged-in user, launching the main screen, waiting for text, and collecting visible texts, including those of dialog fragments' windows. It has nothing for navigation, so tests fall back to shortcuts. The profile test pushes AboutUsSettingFragment directly. The start test constructs LogOutBottomSheetDialog and shows it on the activity's fragment manager. Those shortcuts prove the page or sheet works, but not that Settings leads to it.

I want a helper that opens Settings the way a user does. It switches to the Me tab with switchTab(R.id.menu_item_me, …) and waits for "Followers" so the profile has rendered. Then it presses the top bar's "…", which I take to be the last clickable node of the Compose semantics tree in the activity's decor view. It then taps the item whose text equals R.string.settings. The bar is Compose, so there are no Views to click. I walk the view hierarchy for ViewRootForTest roots and read their merged semantics nodes that have an OnClick action.

The menu is a popup, so it lives in its own window, outside the activity's decor view. Robolectric has no public list of windows. The practical route is to read WindowManagerGlobal's mViews by reflection, then search every window for the Settings item.

The popup also tracks its position on every frame. While it is open, frames have to wait on the clock as they would on a device, so I pause ShadowChoreographer around the interaction. I restore it in a finally block so a failure cannot leak a paused choreographer into other tests. Afterwards I idle the main looper for 50 ms so the pending frame runs. I also wait for the item to disappear before checking that the current fragment is a PreferenceFragmentCompat.

For rows, I could click the Preference through its API, but that skips the list the user sees. Instead I search the preference screen by title, recursing into PreferenceGroups because rows sit under section categories. A missing title throws an AssertionError naming the row. I call scrollToPreference, since the row may be below the fold. Then I wait for a shown TextView with that exact title in the list view and click the nearest clickable ancestor, since the text itself is not the click target.

Sheets and dialogs opened from settings pages are probably shown on a child fragment manager rather than the activity's. So the fragments helper flattens every manager recursively, and tests can find LogOutBottomSheetDialog or MaterialAlertDialogFragment wherever they land.

The callers change with this. The start tests log out through Settings' Log out row, one with an un-uploaded hike and one with nothing to upload, where a confirm alert appears instead. The profile test opens About us through its row. The settings test walks the whole page, and its tall-screen qualifier helps the list lay out fully. Those tests set isWhatsNewShown so nothing covers the Me tab.

The tests should pin down three things: Settings ends on a PreferenceFragmentCompat, a tapped row reaches its page or sheet, and an unknown row title fails loudly. One fragile assumption remains: "…" being the last clickable node. If the top bar gains buttons, this helper is where to look first.